The new-user VIP time-slot adapter has no way to be given its list of slots. Because of that, it always shows zero rows. If the list does get populated, binding an in-progress slot crashes whenever no click listener has been attached. Callers need to be able to hand the adapter its slots and have the row strip refresh. Each slot should show its title and state text, with or without a listener.

Nothing in the adapter ever assigns `types`, so `getItemCount` reports 0 and the strip never shows any slots. `onBindViewHolder` also assumes the list is non-null. A second problem sits in the case for an in-progress slot, which shows the "抢购中" text and the `xrzx_qgz` background. That case calls `listener.onNamedIndex(typeId, 0)` directly. The `onClick` path checks for null first, but this path does not, so binding such a row with no listener attached throws a NullPointerException. A caller that only wants to display the slots would crash as soon as data arrives.

I'll add a public setter that stores the list and calls `notifyDataSetChanged()`. That lets the RecyclerView re-query the item count and rebind. A constructor argument would also work, but the slots probably arrive asynchronously after the adapter is attached, so a setter fits better. I'll also wrap the bind-time listener call in a null check to match the existing guard in `onClick`. The stale comment that says `types` is never assigned has to go.

A test should attach the adapter to a horizontal RecyclerView with no listener set. It should then pass in two slots, one with `sortDate` 0 and one with `sortDate` 1, and assert the visible texts in each row. That means "抢购中" plus "10:00" in the first row and "即将开始" plus "14:00" in the second. This pins down both the data path and the crash-free bind.